The PIN prompt code in CardPINHandler has accumulated noise. Both `getPin()` and `handle(Callback[])` copy `this` into a local before posting work to the JavaFX thread. They also cast the result of `FXMLLoader.load()` to `GridPane` and spell out an explicit type witness on `getController()`. Neither is needed, and both make two nearly identical blocks harder to read and keep in step. This is part of a wider tidy-up of redundant casts and throwaway locals. I want these methods to read plainly while behaving exactly as they do now: the same dialog, the same controller parameters, and the same PIN hand-off to the waiting caller.

Both methods start by storing `this` in `thisObj`. Each then calls `Platform.runLater` with a lambda that loads `CardPIN.fxml`, casts the root to `GridPane`, and fetches the controller with `loader.<CardPINController>getController()`. It passes `thisObj.userName`, `thisObj.issuerName`, `thisObj.certSerial` and `thisObj.validTo` to `setParameters`, along with the stage and `isValidPin`. After `showAndWait()` it writes `thisObj.pin`. Inside a lambda, `this` already refers to the enclosing CardPINHandler, so the captured local adds nothing. That is unlike an anonymous inner class, where it would matter. Writing `pin` directly assigns the same field.

`FXMLLoader.load()` and `getController()` are generic methods whose return type is inferred from the assignment target. Declaring `GridPane root = loader.load()` and `CardPINController controller = loader.getController()` therefore compiles without the cast or the witness. At runtime the behaviour stays the same: a mismatched FXML root still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not pulling the shared dialog-building code into one helper. The two blocks differ slightly after `showAndWait()`, because `handle` calls `requestFocus()` and `toFront()`, and merging them is a separate decision from this cleanup.

I need to keep the existing comment on the `pin` write in `getPin()`. The field is written on the JavaFX thread and read by the caller after the lock hand-off in the `finally` block. Changing `thisObj.pin` to `pin` does not alter that ordering. The `try/catch IOException/finally` structure stays exactly as it is. The same style of cleanup runs through SignatureTask, CertUtils, CardManager and elsewhere, so this file should match that style.

There is no new behaviour to test. A reasonable check is that both entry points still show the PIN window with the user, issuer, serial and validity passed through. It should also confirm that `getPin()` returns the typed PIN, or null when the window is closed without pressing the button.